Saving the QR-code poster misbehaves in several ways. The file is named as a JPEG even though PNG data is written into it. If writing fails, the app still registers the image with the gallery and tells the user it was saved. The media scanner is asked to scan a path-less URI, so the new image may not appear in the gallery. The saved poster should be correct and reliably visible, with no false success message.

In `saveBitMap2File`, the name is built with a `.jpg` extension, but the bitmap is compressed with `Bitmap.CompressFormat.PNG`. Gallery apps and file viewers that trust the extension can mislabel the file or fail to open it. I'll change the extension to `.png` rather than switching the compress format, because the PNG output is what the code deliberately produces. The `FileNotFoundException` and `IOException` handlers only log, so execution falls through to the gallery insert, the success toast with `appDir.path`, and the scan broadcast. That announces a file that may be missing or half-written. Returning from both handlers stops all of that, which matches how the null-file case already bails out early.

The scan broadcast builds its URI from the bare string "file://", which carries no path, so the scanner has nothing to index. Using `Uri.fromFile(appDir)` points it at the actual file. `ACTION_MEDIA_SCANNER_SCAN_FILE` is deprecated on newer Android versions, so I'll probably need to check separately how the gallery insert behaves there. Tests should check that the saved name ends in `.png` and that a failed write produces no toast and no broadcast. They should also check that a successful save sends a scan intent whose data URI matches the written file.